This class, and several others, refer to the nested line-style enum as TalnolorDataTypes$LineStyle. That probably names a top-level class that does not exist, so the sources do not compile. They should use the standard Java nested-type form so the project builds again, with the line-style mapping unchanged.

DrawableLineStyleInfo implements Style. Its getLineStyle reads the drawable's HCIDrawableLineStyleType. It returns DOTTED only for DOT, and SOLID for every other type and for a null drawable. The logic is fine. The problem is the type name: in Java source, a `$` is just an identifier character, so TalnolorDataTypes$LineStyle is looked up as its own class. The nested enum has to be written TalnolorDataTypes.LineStyle. I am changing the import, the return type and the two constant references, and nothing else in the method.

The same spelling appears in ConnectionItem, TransportItem, PerlJourneyItem, Journey, ConnectionItemBuilder, JourneyItem, BookingTariffProduct and ConnectionResultObserver. It covers ProblemState and TicketingLibraryType as well as LineStyle, so all of them change together. Style's own getLineStyle signature probably needs the same fix, or the override will not match. The import pulls in only LineStyle, yet the code writes TalnolorDataTypes.LineStyle. Whether TalnolorDataTypes itself resolves in each file still needs a look. A test should pin that DOT gives DOTTED, that other types give SOLID, and that a null drawable gives SOLID.